In the player listener, onPlayEvent receives the player event code through a parameter called `i`. That name says nothing, and the method compares it against several TXLiveConstants codes: play begin, loading, connect success, net disconnect and get message. Anyone reading or changing this handler has to infer what `i` holds. The parameter should have a name that says it is the event code, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now `onPlayEvent(i: Int, bundle: Bundle?)` runs a series of independent `if` checks on `i`. The branches handle PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_CONNECT_SUCC, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_GET_MESSAGE. Each branch logs a message and updates state on the fragment's viewModel or on the bindings, and the disconnect branch also drives the retry loop. The logic is fine. The only problem is that `i` reads like a loop counter, not a player event code, so the handler is harder to read than it needs to be.

I'll rename the parameter to `event` and update every comparison that uses it. I could also turn the chain of `if`s into a `when` expression. I'm leaving that alone for now. The branches are separate `if`s, so if two constants ever share a value, more than one branch would run, and a `when` would run only the first. That is a behavioural change, and it doesn't belong in a rename. Kotlin parameter names are not part of the override signature, so the interface method still matches. The only risk is a caller passing this argument by name, which is unlikely for a player callback but still needs a quick search. `bundle` keeps its name.

Nothing else has to change. No test should see any difference. If a test exists, it should feed each listed event code and check that the same state changes happen as before: isInitialized, currentPage incrementing on loading, isVisibleLiveData on connect success, and cancellation of streamLoopJob.